The Excel 97 (BIFF8) workbook writer class is called Dimension2. The name says nothing about what the class does and is easy to confuse with the BIFF DIMENSION record. It should get a name that says it writes a BIFF workbook, so that readers of the save code can find it and understand it.

Dimension2 extends SheetWriterBase and, per its doc comment, writes the book's globals and each sheet as records of a "Workbook" stream that goes into a compound file. SheetWriterBase.create always builds one, whatever the config holds. The XLSX writer also reaches into it for the static rotation helper when it emits textRotation for a format's eOrientation. Because the class name does not match its job, I'm renaming it to BiffWorkbookWriter. That means moving the file, renaming the class and its constructor, updating the factory and the comment next to it, and fixing the XlsxWriter call to BiffWorkbookWriter.rotation.

I'll leave rotation where it is rather than move it into a shared utility. That would be a separate change, and a pure rename keeps behaviour the same. Any other references to Dimension2, such as tests or reflection, probably exist and still need a search. No behaviour should change. A round-trip of a rotated cell through both the XLSX and XLS paths should still give the same textRotation output.